In the downloaded-wallpapers screen, the code that toggles edit mode and the code that handles the delete menu item both keep the current list fragment in a local variable named `cf`. The name is cryptic and makes these handlers harder to read and review. Use a descriptive name in both places, with no change in behaviour.

Both handlers fetch the current `WallpaperListFragment` through `getCurrentFragment()` and keep it in a local called `cf`. The edit-mode toggle refuses to enter edit mode when that fragment is missing or its list is empty, then calls `setEditMode`. The delete branch for `R.id.kh` returns false unless there is at least one selected item. The abbreviation tells a reader nothing, and each method has only one fragment in play. So I'll rename the local to `fragment` in both places rather than something longer such as `currentFragment`.

This is a pure rename within two method bodies. Every condition, comparison and call stays as it is: the null checks, `isListEmpty()`, `getSelectedItems()` with its `size() <= 0` test, and the menu visibility toggles. Because the variables are method-local, nothing outside these methods is affected. No new test is needed. Existing behaviour around entering and leaving edit mode and around deleting should simply keep passing.